Push registration in EvdeDexSdk is broken. When a brand registers a device's push token, the SDK sends it to the messaging manager through the survey-answer call, not through a push registration. The push type comes from a callback enum in the app model, when it should be the SDK's own push-registration type. Registration should reach the messaging manager as a real push registration. Analytics should record the push type using the same type the tracker now expects.

Right now the registration path in EvdeDexSdk first checks isInitialized(). If that fails it logs ERR_0000011F and tracks the failure with MessageCallback.FCM. Otherwise it builds a MessageCallback.FCM value and passes the brand, install id, token, auth params and callback to the messaging manager's sendSurveyAnswer. That is the wrong operation, so the token is never registered as a pusher. The analytics tracker's trackPushRegistration now takes a sdk.PushRegistrationType. Passing the app.model.MessageCallback enum no longer fits that signature.

I will import sdk.PushRegistrationType and drop the MessageCallback import. FCM is used in both the early-return analytics call and the main path. The call will be routed to the messaging manager's registerPusher with the same arguments. I keep the local variable name to keep the edit small, although the name is now a little misleading. The order stays as it is: the request is issued first, then analytics is recorded with a null error, as the comment says. The uninitialized branch still returns without contacting the manager. I still need to check that MessagingManager exposes registerPusher with this parameter order, and whether anything else uses MessageCallback. A test should confirm that registration calls registerPusher and not sendSurveyAnswer. It should also confirm that the tracked event's pushType is PushRegistrationType.FCM in both the initialized and uninitialized cases, and that hasPushToken reflects an empty token.